The sticker text updater still refers to the old generic message builder type and to the old location of the list-append helper. The rest of the codebase is moving to a renamed builder type, and the append helper is being relocated. Once that happens, this class no longer lines up with its callers and dependencies. Please bring the updater onto the current builder type and helper so that it compiles and stays consistent with the other proto-handling code. How stickers are edited must not change: text, effects, layout, colours and alignment should be written exactly as before.

Right now the updater reads the sticker's StickerContent and starts a text builder from either the existing TextStickerContent, when contentCase is 1, or TextStickerContent.DEFAULT_INSTANCE otherwise. It writes text, effects and textLayout through copyOnWrite and the builder's instance, then rebuilds the StickerContent through a second builder. The same pattern repeats further down, where the editable from roundedCornersEditText and the view's colours are folded in. Every one of these builders is declared as MessageBuilder, and the effects list is appended with ProtoMessage.addAll.

The need is purely about naming. Builders returned by toBuilder() and createBuilder() are now typed as ProtoBuilder elsewhere. ChimeHelper, ConsumerDispatcher, DeferredUpdateTask and DispatchRunnable5 are all switching their toBuilder() and createBuilder() locals the same way. So the four local builder declarations here (textBuilder, contentBuilder, updatedTextBuilder, updatedContentBuilder) become ProtoBuilder. The addAll call moves to ProtoMessageBase.addAll. ChimeHelper uses ProtoLists.addAll for the same kind of append, so I still need to confirm which of the two is the intended long-term home and that ProtoMessageBase actually exposes it with the same argument order. ProtoMessage.mutableCopy keeps its current call site, since nothing suggests it has moved.

I'm keeping this a type-level rename rather than adding casts or adapters. Every use of these builders goes only through copyOnWrite, instance and build(), and the code already casts instance and build() results to the concrete message type. Retyping the locals therefore leaves behaviour untouched, and no wrapper that other code might start depending on is introduced. I'm deliberately not touching the contentCase checks, the fieldBits masks such as 0x10000 and 0x10, or the order of copyOnWrite and instance reads. Each instance read must still follow its copyOnWrite, because the builder can swap in a fresh copy.

The main thing to verify is that nothing here relies on a member that only existed on the old builder type. Code that hands these builders onward also needs checking, since a ProtoBuilder has to be accepted wherever a MessageBuilder was. A test should drive the updater with a sticker whose content is text (case 1) and one whose content is something else. It should then assert that the resulting TextStickerContent carries the state's text, the appended effects after any previously stored ones, and the layout. It should also check that a null editable yields empty text and that the view's background colour overrides the state value.